Building timer bars are drawn through several different static helpers on CatalogHolder, each with its own argument order and quirks. The countdown bar in this state should draw the same way as the other timed states, so the overlay looks and behaves uniformly.

In this state's overlay hook, the code checks whether the speed-up dialog is open for this building. If it is not, it calls CatalogHolder.drawCountdown with five arguments: the cast building, elapsed seconds since startTime, the total from getAccountingValue, timeoutOffset, and a formatted remaining time. The remaining time is total milliseconds minus elapsed. Other states reach CatalogHolder through drawCountdown, drawTimer, drawProgressOverlay or updateLabel to draw what is essentially the same bar. I want each of these calls to ask the building to draw its own timer bar. The method takes elapsed, total, offset and an optional label, and the building is the receiver.

Here the change is mechanical. The arguments stay the same and only the building moves into the receiver position. The speed-up visibility check is kept. Several sibling states change alongside this one: TimedProductionState gains a formatted label, and FogRubState passes null. The old CatalogHolder helpers probably have remaining callers, so they still need a look. A test should check that the bar is hidden while the speed-up dialog targets this building and that the remaining-time text is still total×1000 minus elapsed.